The game news adapter's list-loading code is hard to read and maintain. Its imports and the calls on its request chain use short names like `h_2`, `b_2`, `a_2`, `o_2`, `H5` and `Z3`. From the code alone you cannot tell which thread the request runs on, where results come back, or what kind of error the failure callback gets. I want this code to use the ordinary RxJava and Retrofit names that the rest of the codebase is moving to. Loading, filtering, paging and the failure footer must behave exactly as they do now.

Today the adapter builds the `getGameNews` request with or without the type filter. It then chains `H5(b_2.d())`, passes an anonymous `o_2<List<NewsEntity>, List<NewsEntity>>` to `y3`, chains `Z3(a_2.c())`, and subscribes with a `Response` whose `onFailure` takes an `h_2`. The anonymous class only runs `ExposureTracker.filterNews(newsList, list)` before the page sizes are checked. `onFailure` clears `loading`, sets `loadFailed`, and shows no toast, leaving the retry to the footer. None of the names say what they are, which is the whole problem.

From their position in the chain, the pattern in the sibling view models, and the imports, I read them this way. `b_2.d()` is the IO scheduler, used with `subscribeOn`. `a_2.c()` is the Android main-thread scheduler, used with `observeOn`. `o_2` is RxJava's `Function`. `h_2` is Retrofit's `HttpException`. So I swap in `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Function` and `HttpException`, which matches what the other view models are getting. I leave `y3` alone. Its readable name probably corresponds to a mapping operator, but I only rename what I can map with confidence. Renaming it would also depend on how the observable type itself is declared.

The main risk is the `onFailure` override. It only compiles if `Response`'s own `onFailure` parameter is now `HttpException`, so that base class still needs a look. The request must still run off the main thread and deliver on it. After this, a build should succeed. A check should confirm that filtered pages are counted after filtering, and that a failed page sets `loadFailed` with no toast.